The creative photo frame work screen still reads and writes a work's page JSON through its own older helper. The calendar, mug and print image-choice screens are moving to one shared module-info helper in the utils package. This screen should use that same helper, so every work screen parses and saves position info in one place and the pages stay consistent from screen to screen.

Today CreativePhotoFrameWorkActivity takes the WorkInfoModel from the intent and turns model.getPosition_info() into the page list with PageJsonCodec.jsonToPages. It hands that list to CreativePhotoFrameWorkAdapter and the ViewPager. When saving, it sets each page's effect_img, serializes the list with PageJsonCodec.pagesToJson, and stores the result back with setPosition_info. The sibling activities are switching both calls to ModuleInfoUtils.jsonToList and listToJson. If this screen keeps the old codec, the project has two JSON paths for the same ModulePageInfoModel data, and they could drift apart. So I swap both calls and the import, and leave the rest alone. DialogHelper and PageRenderer stay imported from util.

I keep the behaviour the comments describe. The activity still assumes the JSON yields at least one page. It still throws when there are none, and I don't add a guard in this change. The JSON must be built after every effect_img is set, so the saved position info holds the new paths. That order stays as it is. I should still check whether anything else in the project imports PageJsonCodec before retiring it. A test should round-trip a multi-page position_info through jsonToList and listToJson and show that fields, including effect_img and img_position, come back unchanged. It should also record what happens with an empty page array.